The binding's three-argument inflate method marks the parent view group as required, but callers sometimes have no parent to pass, such as when a view is built before it is attached. They should be able to pass null without nullability warnings or misleading contracts.

Right now FragmentSearchResultBinding.inflate takes the parent as @NonNull ViewGroup and passes it straight to inflater.inflate with attachToParent false. Its own comment explains that the parent only supplies layout params, and that the view is added in a later step only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the non-null annotation is stricter than the method needs. It pushes callers without a parent to fake one or suppress the warning.

I am changing the annotation to @Nullable and adding the androidx.annotation.Nullable import. The edge case is a null parent combined with attachToParent true. The later add step would then dereference null, so I need to check that branch and probably guard it or require a parent when attaching. A test should call inflate with a null parent and attachToParent false and confirm that a binding with a non-null root comes back. Call sites in other files that pass a parent may also need review.